The method that fills the award label table in DCNavy builds five entries in local variables called vector through vector5. The names say nothing about which award each one describes, so matching an entry to its meaning means tracing string IDs and numeric keys by hand. I want each local named for the award it represents, so the method reads on its own and later edits are harder to get wrong. The table's contents, keys and behaviour must stay exactly as they are.

Right now initAwardLabels creates a new Hashtable in DCNavy.actionLabels. It then builds five Vectors. Each holds a label from Platform.getString and an Integer. Each is stored under a numeric key: 21414, 21415, 21614, 20203 and 20204. The locals are called vector, vector2, vector3, vector4 and vector5, which says nothing about what each one means. Anyone reading the method has to look elsewhere to learn what the keys and string IDs stand for.

The fix is a plain rename of those five locals: flagZeroAward, otherFlagAward, chipsAward, visitsAward and menuVisitsAward. They follow what I understand the keys to mean. Key 21414 is probably the award tied to flag zero and 21415 to the other flag. 21614 is probably chips, and 20203 and 20204 are probably visits and menu visits. I should confirm those meanings against the code that reads actionLabels before I settle on the names. I could add comments or pull the keys into named constants. But the locals are the names a reader meets first, and renaming them changes nothing outside the method. Constants would reach into every place that uses these keys. The values stay as they are: the same getString arguments (399, 400, 401, 341, 340), the same Integers (2, 1, 0, 3, 4), the same keys and the same insertion order.

Nothing else has to change, because the names are local to the method and the field stays DCNavy.actionLabels. The locals keep their final modifier. A test should pin down the table's contents after the call. It should check that exactly those five keys are present and that each maps to a two-element Vector. For example, 21414 should give the string for 399 followed by 2, and 20204 the string for 340 followed by 4. That confirms the rename left behaviour alone.